Test names and comments across the Robolectric test suite carry job codes such as "j11_" or "J7" and issue numbers like "#9". These refer to outside planning notes, and readers of the tests cannot follow them. The tests should read on their own, with each name describing only the behaviour it checks.

Right now the story tests are named j11_loginThroughTheWebViewThenLogout, j12_trayFillsTheUserList and j13_tapUserOpensTheViewerAndDownloadsTheItem. A section comment in the same file reads "the rules of issue #9". The other test classes follow the same pattern: SettingJobsTest has j14–j16, DownloadJobsTest has j7–j10 plus a KDoc mentioning issue #8, HomeJobsTest has j2–j6 plus a KDoc mentioning issue #7, and AppStartTest's KDoc begins with "J1:". The descriptive part of each name already says what the test checks. The prefix only adds ordering and a link to tracking that neither JUnit nor a reader needs.

I'm going to drop the prefixes and issue references and leave every test body unchanged. I'm not going to renumber, and I'm not moving the tracking into annotations, because a name that describes behaviour is enough. Without the prefixes the names still do not clash. I should still grep for anything that filters or runs these tests by their old names, such as CI filters or docs. The tests themselves only need to be compiled and run again.